The base class shared by the modifier elements is called StateHolder3. That name says nothing about its role, which is to describe a node, build it through getState and update it through setState. The base class should get a descriptive name so readers understand the element classes.

Right now ParamsElement and many siblings extend StateHolder3. They include OffsetModifierElement, BackgroundElement, PainterElement, ZIndexModifierElement and ListingSpec. Each one overrides getState to build a fresh node, here a ParamsNode from source, config, style and enabled. Each overrides setState to push its values into an existing node. The name StateHolder3 hides that role, and the trailing digit suggests siblings that don't clearly exist. I'll rename the base class to NodeModifierElement. This is a rename only: getState and setState keep their names and signatures, and no behaviour changes. That includes ParamsElement's setState, which still replaces source and config without any invalidation call.

Every subclass has to switch its extends clause, and the "@Override // unnamed.StateHolder3" comments should point at the new name so they don't go stale. That reaches beyond the files I'm looking at. I'll search the project for any remaining StateHolder3 reference, in types, casts or comments, before calling this done. No new test is needed. The existing build and tests should pass unchanged, and that confirms the rename is complete.